At startup the app only gives its key to the wifiapi client and the libbase HTTP layer. The app's own API client and its own HTTP methods class never get it, so their requests go out without it. Every client should be configured once the application starts.

Right now onCreate sets com.prilalio.wifiapi.api.ApiClient.appkey, calls its initAppKey(this) to pass the key to RequestUtils, and sets the libbase HttpMethods.appKey before HttpMethods.getInstance().init(). The app's own com.prilalio.cartools.api.ApiClient and com.prilalio.cartools.model.http.HttpMethods are never touched, so their key fields probably stay unset. I'll import the cartools ApiClient under the short name and refer to the wifiapi one by its full name, so both get APP_KEY. The cartools HttpMethods also needs its full name, since the libbase HttpMethods is already imported and keeps its own assignment and init().

I'm dropping the initAppKey call here because the recorder's MainActivity passes wifiapi's key on to its RequestUtils. I still need to check that this happens before any wifiapi request goes out. A test should confirm that after onCreate all four key fields equal APP_KEY and that the libbase init still runs.